The H5 quote session in H5DataCenter is created by reflectively calling a non-public constructor on the session class. If that fails, it only logs and returns null. Nothing tells the session which quote server to talk to or which app credentials to use, so quotes through the H5 channel do not work. The session should be created through the supported route and pointed at the quote server address and app key/secret from the app's parameter configuration, so that each deployment can set its own server and credentials without code changes.

Today session() builds the H5 session lazily. It looks up the class named by HsH5Session.CLASS_NAME, forces its declared no-arg constructor accessible, instantiates it and calls initiate with the H5DataCenter$24 callback. Any exception is swallowed into a log line and null is returned, and callers have to cope with that. The session gets no server address and no app key or secret, so even when construction succeeds it has nowhere configured to connect. Reaching past the class's access rules is fragile too.

I want to obtain the session from HsSessionManager.createSession("quote") and configure it through its IH5SessionSettings before initiating. The values come from ParamConfig on WinnerApplication: "h5_quote_address" as "host:port", plus "h5_quote_app_key" and "h5_quote_app_secret". I split the address on the last colon rather than the first, so the host part keeps any colons and the port is whatever follows the last one. I only add a network address when the value is non-null and has a colon past position zero. A missing or malformed address then leaves the settings without an address instead of failing. The port is trimmed before parsing, but a non-numeric port would still throw, and that is worth noting. Key and secret are passed through even when null. I drop the reflection import and the try/catch, and I update the doc comment to name the config keys.

A test should check that a configured "host:port" results in one address with the right host and integer port. It should also check that a value with no colon, or with a colon at position zero, adds nothing. It should confirm the key and secret reach the settings, and that the session is created once and reused.